The model classes' equals methods (ComboUiModel, Combo, CartCombo, ComboModel, Product2 and others) compare nullable fields through a helper on CommonUiUtils. That ties plain data and serialization models to a UI utility class they otherwise have no reason to know about. I want these comparisons to rely on the standard Kotlin runtime's null-safe equality, so the models no longer depend on CommonUiUtils. Equality results must not change: equal instances stay equal, null fields still compare correctly, and hashCode contracts still hold.

Right now ComboUiModel.equals chains CommonUiUtils.areObjectsEqual over most of its fields: epoxyModelId, id, comboId, name, itemsCountText, promoPrice, quantity, withoutPromoPrice, priceWithDiscountColor, priceTypeface, itemsCountTypeface and chipData. It mixes in direct equals calls on price, items and imageUrlList, and == on the boolean flags. The same pattern appears in Combo, CartCombo, ComboModel and Product2. The helper lives on a UI utilities class, so every data model that wants null-safe field equality pulls in that dependency. The fix is to use the null-safe comparison the Kotlin runtime already provides, Intrinsics.areEqual, which these classes can import directly. In CartCombo and ComboModel the lazy serializer arrays are built through kotlin.a.a, a name whose meaning is unclear. I'm switching those to kotlin.LazyKt.lazy with the same LazyThreadSafetyMode.PUBLICATION argument.

I'm making a mechanical swap of each call rather than rewriting equals by hand with explicit null checks or java.util.Objects.equals. Intrinsics.areEqual is what Kotlin-generated equality uses, and the project already depends on the Kotlin runtime. The order of comparisons and the set of fields stay exactly as they are, so short-circuiting behaves the same. The fields compared with a direct equals call stay that way, as does the comment in ComboUiModel warning that they must be non-null and that hashCode must track the field list. I'm not touching hashCode.

The key assumption is that areObjectsEqual is the usual "both null, or left.equals(right)" check. I still need to confirm that against its body. If it did anything special, for example comparing BigDecimal by value instead of equals, swapping it would change results for price or promoPrice, where equals is scale-sensitive. The comment in Combo.equals still says the other fields go "through areObjectsEqual". That wording needs updating, and other remaining callers of the helper need a look before deciding whether it can go away.

Tests should pin down that two models with identical fields are equal and share a hashCode. They should also check that a null field on one side only makes instances unequal, and that null on both sides counts as equal. A difference in any single compared field, such as chipData or itemsCountTypeface, should break equality.